The Glide helper classes (the request manager, request builder, request options and app module) are written against types and methods with unclear short names such as c.b.a.m, e_2, f_2, a(), e() and f(). They do not line up with Glide's public API, so the subclasses neither compile against the library nor override the real methods. The request manager should extend Glide's RequestManager and override its actual methods. That way apps using it get GlideRequestBuilder and GlideRequestOptions from the standard calls such as asBitmap, asDrawable, as, load and setRequestOptions.

Right now GlideRequestManager extends c.b.a.m and takes e_2, h_2, c.b.a.q.m and a Context in its constructor. It overrides a(f_2), e(), f(), a(Class), a(String) and a(Integer), and it reads inherited fields called b and c_4. What these names refer to is unclear, and nothing ties them to Glide's RequestManager, Lifecycle, RequestManagerTreeNode or RequestOptions. Every @Override here is therefore a guess that fails against the real library. The intent is still readable from the bodies. The options hook wraps any non-GlideRequestOptions in a GlideRequestOptions before passing it up. The two conversion methods cast the super result to GlideRequestBuilder. The class-based factory builds a GlideRequestBuilder directly, and the two loaders cast as well.

I will keep that behaviour exactly and only map it onto the real API. The superclass becomes RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The hook becomes setRequestOptions, and its wrapping step uses new GlideRequestOptions().apply(options). The other overrides become asBitmap, asDrawable, as(Class), load(String) and load(Integer). In as(Class) the fields become glide and context. I still need to check that RequestManager exposes these two as accessible fields in the Glide version we depend on. I am not adding a wrapper or adapter layer. The whole point is that these classes override the library's own methods, so Glide's internals return our subclasses.

The same renaming has to happen in GlideRequestBuilder, GlideRequestOptions and SampleGlideModule. SampleGlideModule moves to AppGlideModule.applyOptions and calls builder.setDefaultRequestOptions with format(DecodeFormat.PREFER_ARGB_8888). Otherwise the casts here would break at runtime or compile time. The casts in asBitmap, asDrawable and the loaders only hold if as(Class) really returns a GlideRequestBuilder, so that override is the critical one. A test should check three things. First, asBitmap, asDrawable, load(String) and load(Integer) return GlideRequestBuilder instances. Second, passing a plain RequestOptions to setRequestOptions results in a GlideRequestOptions. Third, passing a GlideRequestOptions goes through without being wrapped.